Logbook entries saved on the device don't show up in the logbook list, and they don't remember when they were written. The stored entries should keep their creation date and be readable back as ordinary logbook entries. That way the list can show them alongside the server ones.

Right now the Realm Logbook class only captures personId, profesionalId, subject, body and the type name from an ApiLogbook. The creation date is dropped, and nothing turns a stored row back into an ApiLogbook. The list fragment works in ApiLogbook terms, so it has no way to use what is saved locally. I'll add a dateCreated field copied in the constructor, plus a toApiLogbook method that rebuilds the entry. The type is stored as its enum name, so I restore it with LogbookType.valueOf and keep null as null. The server id is never stored, so the rebuilt entry has none. That is acceptable for display.

A new Date field on a RealmObject probably needs a schema version bump or migration, which I still need to check. The repository needs a query by personId that maps rows through toApiLogbook, and the fragment should read from it. A test should pin down that a saved entry comes back with its subject, type, author and date.